The dependency-check rule parser can hang or silently accept bad input. A rule naming a constraint that is never defined keeps the parse loop spinning forever. A stray closing brace with no open using block breaks the block-closing code. A line inside a using block that has no period is queued as a rule instead of being rejected. A rule whose function line comes later in the file fails instead of waiting for that function to register. I want these cases to fail clearly or resolve, not hang.

Right now the parse loop in ParserThread runs while d_lines is non-empty, calling i_processLines once per pass and sleeping in between. Nothing stops it if a line can never be processed, as the existing comment admits. I want a bounded end without adding an arbitrary pass limit. The condition that fits is whether d_results.isFinished() held before the pass and the pass left d_lines.size() unchanged. Once every check has finished, no further pass can make a constraint evaluable, so a pass with no progress means the rest is stuck. At that point I throw a DepCheckException that lists the leftover lines via linesToString(null). I read isFinished before processing, so a check that finishes during the pass still gets another pass.

In the line reader, a line starting with "}" calls active.removeElement(active.lastElement()). On an empty vector that probably throws an unchecked exception, so I guard it and throw an IOException that names the line. Rule lines inside an active using block without a "." are probably garbage, so I reject them with an IOException too. Lines outside a block keep their current handling.

In i_processRule, i_startCheckThread throws when d_functions lacks the function. That forces function lines to come earlier than the rules that use them. I want the rule deferred instead. When the implicit constraints pass, the line is not an assignment, and the function is unregistered, I return false so the line stays for a later pass. The no-progress check above then catches functions that never appear. The comment in i_startCheckThread needs updating to match.

Tests should cover four cases: an undefined constraint ends with the exception instead of hanging, an unmatched "}" fails, a period-less line inside a block fails, and a rule that appears before its function line still runs.